When a player taps the bottom strip of a level while a shot is still flying, the crosshair vanishes and comes back at the screen centre, while the bullet goes on to the tap point. The aim and the shot end up in different places. While a shot is in flight, a tap on the strip should move the crosshair together with the bullet to the tap point. This should work the same way in every level.

Today zona12's touchDown always calls mira.remove(). Its touchUp always builds a fresh mira at the centre. The stage-level listener runs after the zone's listener as the event bubbles up, and its moveTo lands on a crosshair that is already off the stage, so it has no effect. That is fine when idle, because the tap recentres the aim. During a shot it is wrong, because the bullet still travels to the tap point and the crosshair does not follow. I take mira.hasActions() to mean the crosshair is still moving with the shot. This is an inference, and I still need to check it against how the stage listener queues actions. When that holds, touchDown should leave mira where it is.

touchUp must then not build a second mira. It should check whether mira.getStage() is non-null and return if so. That is more robust than checking hasActions again, since by release the actions may have finished. The same two guards apply to every level's strip listener, and the comment here needs updating. A test should pin down two things. A strip tap during a shot leaves one crosshair, moved to the tap point. An idle tap still recentres it.